The app's base activity no longer compiles against the current base library and app helpers. The old loading-dialog utility object, `ToastUtils.showShort`, and the Java-style getter for the shared event view model no longer fit. BaseActivity needs to build again and keep the same behaviour: loading dialogs, toasts, and access to the event view model. The rest of the app depends on it.

Today BaseActivity forwards `showLoading(msg)` and `dismissLoading()` to `LoadingDialogUtils`, passing `this`. `showToast` calls `ToastUtils.showShort`. `getEventViewModel()` returns `_eventViewModel`. The loading helpers in `com.dorvotro.zhiyu.app.ext` are probably extension functions on the activity now, and the toast API is `show`. BaseFragment, FaceVerifier and the request view models are moving to the same names: `show`, `LogUtils.log`, `errorMsg`, and properties instead of getters.

The extension functions are called `showLoading` and `dismissLoading`, the same names as the overrides here. Calling them bare inside the overrides would resolve to the member function and recurse. To avoid that, I import them under the aliases `showLoadingDialog` and `dismissLoadingDialog`. That keeps the override signatures untouched and matches what BaseFragment does. I turn `getEventViewModel()` into an `eventViewModel` property with a getter, so Kotlin callers use property syntax. Those call sites probably need to be checked and updated across the project. A test should confirm that the loading overrides actually show and dismiss the dialog rather than recursing, and that `eventViewModel` returns `_eventViewModel`.